The launch initializer's names no longer say what the code does, and that misleads anyone reading or calling it. The step that acts when the stored APK config forces the boot channel to show is named as if it hides the channel. The plugin-saving step is named after a "DIY source". The public method that refetches and saves the special channel config is named as if it returns LiveData. Several local and parameter names, such as the app-shelter and config-flow ones, hide what they hold. Please rename them so each name matches its behaviour, with no change to what launch does.

Today buildPipeline zips eight fetches from settingsSource. The plugin fetch is flat-mapped through updateDiySource, which simply calls channelRepository.updatePlugins and passes the list on. The result is held in appShelterObservable, and the fetchChannelOrders result sits in channelConfigFlowObservable. After the zip, the chain runs hideBootChannelIfForced. The comment above that call says the step handles whether the boot channel is force-shown, and the method checks isForceShowBootChannel on the stored option. Its parameter is called hideChannelBoot even though the body never reads it and uses settingsSource.getApkConfig() instead. The public getChannelLiveData returns a Single that refetches the channel config and runs loadChannelSource, so it has nothing to do with LiveData.

The problem is naming alone. Every one of these names points a reader the wrong way. The worst is "hide" on a step keyed to a force-show flag. So I plan a rename with no change in behaviour. I considered changing the logic or the log text too, but the task is to make the names honest. The log string "[Launch][Hide] ForceShowBootChannel" and the method bodies stay exactly as they are.

Here are the renames. updateDiySource becomes updatePlugins, matching the repository call it wraps. appShelterObservable becomes pluginsObservable and channelConfigFlowObservable becomes channelOrdersObservable, matching the fetch methods. hideBootChannelIfForced becomes showBootChannelIfForced, and its parameter becomes apkConfig. In combineUpdateConfig, configList becomes plugins and ruleChannels becomes channelOrders. getChannelLiveData becomes reloadChannelConfig, which says it re-runs the special-channel load and save. The comment on the plugin zip, and the field Javadoc that names the entry points, have to change with them.

Most of this is private or local, so the risk stays inside this class. The method references this::updatePlugins and this::showBootChannelIfForced must be updated alongside the declarations or the class won't compile. The zip argument order must stay the same: apk config, plugins, block, channel config, operations, shopping, channel orders, hidden. The combiner's parameter types line up by position, so renaming them changes nothing as long as no argument moves. The one public rename is getChannelLiveData. Anything outside this class that calls it would break, so I still need to search the project for callers, including any wiring that might look it up by name. I expect to find none that need updating. The fields injected by LaunchInitializerMembersInjector are untouched, so the injector itself should be fine.

One oddity stays. The unused parameter on the boot-channel step is still unused. The method still reads the stored option rather than the emitted model, and its Javadoc already says so. I'm only renaming that parameter, not changing which source is read, since that would be a behaviour change outside this task.

For tests, the point is that nothing observable moves. A test of buildPipeline should check three things. The plugin list still goes to channelRepository.updatePlugins before the zip emits. The emitted value is still the APK config model. An error from any of the eight sources still ends in the fallback path. Another test should call reloadChannelConfig and check that it fetches the channel config and runs loadChannelSource. If there are existing tests that call getChannelLiveData by name, they need the new name.